The interface that supplies notification settings labels has methods named h, c, f and e. Callers and implementers can't tell which returns a category title or description and which returns an option title or description. The names should say what each method returns, so the code reads clearly without the header comment.

SettingTextProvider declares four single-letter methods. h and c take a NotificationFilter and give a category's title and description. f and e take a NotificationToggle and give an option's title and description. The only key to the letters is the header comment, so a call like labels.h(type) in SettingsRepository tells the reader nothing. Mixing up h and c, or f and e, would also compile, because each pair has the same signature. I'll give them descriptive names: filterTitle, filterDescription, toggleTitle and toggleDescription. Renaming is enough; I don't see a reason to restructure the interface.

Once the names carry the meaning, the header comment no longer needs the letters in parentheses. Every implementer has to rename its overrides. NotificationSystemSettings does, and its string-resource mapping stays the same. Every call site has to follow, for example in SettingsRepository, where groups, SingleSetting entries and SettingOption entries use these methods. Any fakes in tests probably need the same rename. Nothing changes at runtime, so the existing label tests only need to compile and pass unchanged.